The gallery and album-selection code carries casts that change nothing, such as widening the stored screen width to double before it is multiplied by a double factor. They make simple sizing arithmetic harder to read. Remove that noise while keeping every computed pixel size exactly the same.

In GalleryHandler, when the photoAdapter is still null, the cell size for AlbumListAdapter comes from SelectVideoCategoryActivity.screenWidth. That value is cast to double, multiplied by 0.3d and truncated to int. The comment says 1080 gives 324. The explicit widening does no work: screenWidth is probably an int, and multiplying it by a double literal already promotes it to double. Dropping the cast keeps the result identical, including the truncation toward zero that the outer int cast still does.

The same cleanup goes into AlbumItemClickListener. There, screenHeight divided by 20, 50 and 100 is already integer division, so the int casts on it are redundant. The ViewGroup cast on filterContainer probably is too, and I should check its declared type before dropping that cast. I leave the 0.3 factor and the divisors alone. A test should pin the adapter cell size at 324 for a width of 1080. It should also pin the remove-button size and margins at a height of 1920, which the comments give as 96, 38 and 19 px.